When the main activity is destroyed, the render thread behind the animated settings background keeps running. It should stop once the activity goes away, so that no background thread is left drawing particles for a screen that no longer exists.

Today the settings screen hosts an AndroidView backed by a TextureView. Once its surface texture is available, a TextureViewRenderer draws the chosen particle effect, such as SnowfallParticles or BubbleField, on its own renderThread. Nothing appears to tie that thread to the activity's lifecycle. Destroying the MainActivity therefore probably leaves the loop spinning. I could rely on the surface being destroyed, but that callback need not fire when the activity is torn down. So I want the activity's destruction to reach the renderer, have it signal the loop to finish, and let the thread end on its own rather than being interrupted mid-frame. How the destroy signal gets from the activity to the renderer still needs a look in the activity and renderer code.

The test should keep a reference to the activity that ShellStart.main() returns and pass it into openSettings. It picks a background so the thread is actually running, then reads renderThread from the view's TextureViewRenderer value. It calls performDestroy through ReflectionHelpers, joins the thread with a 10-second limit, and asserts the thread is no longer alive. That requires renderThread to be readable from the test.